The settings class is named Settings_2, and that name runs through the codebase. It is used in the GUI mediator, the data tunnel manager, the proxy list download command and the tests. The "_2" suffix does not match the class's role as the one place where application settings live, and it makes the code harder to read. Rename the settings class to Settings, inside the existing Settings package, and update every caller to match. Persisted values and runtime behaviour must not change. Loading, saving and defaults should also get a test.

Today the GUI mediator reads several static fields from Settings_2. It checks the macOS daemon name through idc_daemon before connecting, and when the first country choice is selected it uses lastProxy to find the last server. It also passes localPort to every startDataTunnel call, whether the connection comes from the connect button, connectLast, the random choice or connect with an explicit server. None of this logic is wrong. The only problem is the class name, which has a suffix that is unclear and says nothing about what the class does.

I am doing a straight rename of the class to Settings in the same package, and I am not adding an alias or a forwarding subclass. Keeping Settings_2 as a thin wrapper would leave two names for the same static state. Static fields such as lastProxy are written in DataTunnelManager and read here, so both sides have to refer to one class, or a later reader could think the values are separate. The import becomes Settings.Settings, which means the class now has the same name as its package. Java accepts that, because the fully qualified name is still unambiguous. Field names stay as they are, including oddly spelled ones like totaConnlTime, so that the stored keys and behaviour do not move. Fixing those spellings belongs to a separate change.

Every file that uses the class has to change together, or the build breaks. That means GuiMediator, DataTunnelManager, ProxyListDownload, DataTunnelManagerTest and GuiTest. The settings class file itself also has to be renamed, and I still need to search for any remaining Settings_2 references in other commands or panels. User_2 and Commands_2 have the same kind of suffix, but I am leaving them alone for now to keep this change focused.

Because the rename touches load and save paths, I want a SettingsTest in the Settings package that points user.home at a temporary directory. With no file present, load should give the defaults: a demo user, localPort 8080, encMode 1 and askOnExit true. After I set the user, localPort, askOnExit, proxyPort, a large totaConnlTime and adaptersNot, I call save. Then I reset through apply with empty Properties and call load again, and all of those values should come back. The test also has to restore the original user.home so it does not affect other tests. The existing GUI and tunnel tests only need their references updated, and they should then check that the connect flows behave as before.